Several identifiers in the wakeup UI code are misspelled. The shared location subscription field on the base location fragment is `locationSubscrption`. The home screen's weather indicator view is `weatherTypeIndictator`. The video fragment has `brighcoveTokenKey`, and the time picker has `mCurrertHour`. The misspellings make the code harder to read and search, and they invite new typos when someone writes code against these names. The fields, and every use of them, should be correctly spelled. The home screen, alarm weather fetch, video playback and time picker must all behave exactly as they do today.

In HomeFragment the weather fetch stores its Subscription in `locationSubscrption`, which is inherited from BaseLocationFragment. It assigns the field in `updateLocationUI`, and both `onFailure` and `onSuccess` unsubscribe through it. The class Javadoc also names it. AlarmFragment uses the same inherited field in the same three places. Because the field is protected on the base class, renaming it to `locationSubscription` means changing the declaration and every subclass reference together, or the build breaks. Those references are the HomeFragment and AlarmFragment uses, the Javadoc mention, and any other BaseLocationFragment subclass, which I still need to search for.

The `weatherTypeIndictator` field is a Butter Knife `@Bind(R.id.weatherTypeIndicator)` target. The resource id is already spelled correctly, so only the Java field changes, to `weatherTypeIndicator`. The catch is HomeFragment$$ViewBinder. It assigns `target.weatherTypeIndictator` by name, uses it in the "field '...'" diagnostic strings, and nulls it on unbind. That binder has to be updated, or regenerated if annotation processing produces it, so that it matches the new field name. A stale binder would not compile. The call `setIndicatorImage(homeItems.get(0), ...)` simply takes the renamed field.

The VideoFragment and CustomTimePicker fields are private, so renaming `brighcoveTokenKey` to `brightcoveTokenKey` and `mCurrertHour` to `mCurrentHour` only touches each file. I am choosing a straight rename across the board. Leaving deprecated aliases would make little sense for fields, and keeping two names for the same subscription would be confusing. Nothing persists these names: they are not serialized keys or argument keys, since the video fragment reads ARG_PARAM constants. So runtime behaviour is unchanged. Verification is mainly a clean compile plus a quick check of each screen. The home weather indicator should still bind and show its image. Weather should load and unsubscribe on both the home and alarm screens. Brightcove videos should still load with the token. The picker's hour should still wrap from 11 to 0 and from 0 to 11.